The broadcast helper is harder to read than it needs to be. Its map overload names the map parameter `str`, which wrongly suggests a string, and both overloads copy the serialized payload into a throwaway `temData` local. Clean this up as part of the wider readability pass. Callers and the broadcast payload must not change.

`BroadCastTool` has two `sendBoradcast` overloads. One takes a `HashMap<String,Object>` and turns it into JSON through `MDGsonUtil.mapToJson`. The other takes a `JSONObject`. Both put the resulting string under `ModuleConstant.FLAG_DATA` and send it through `LocalBroadcastManager`. The trouble is only naming and clutter. The map parameter is called `str`, and each method stores the string in `temData` just to pass it to `putExtra` on the next line. Renaming the parameter to `data` matches the JSONObject overload, and passing the serialized string straight in is equivalent because nothing else reads the local.

I'm keeping the misspelled `sendBoradcast` name, since renaming a public method would mean touching every caller, and that is beyond this tidy-up. The same readability pass goes through the WeChat entry activities (inlining their `temData` locals and using named SDK constants instead of literal codes) and `MDWeiXin`'s URL variable, so the style stays consistent. A test needs to check only that the intent still carries the same action and the same JSON string under `FLAG_DATA` for both overloads.